Runtime permission checks throughout the app go through an opaque helper, `m5.b_2.a`, whose name says nothing about its purpose. Calls such as the ACCESS_NETWORK_STATE check in MemoryTrimListener are hard to read and audit. They should use the standard AndroidX permission-check API, with the same grant/deny behaviour.

MemoryTrimListener registers a ConnectivityObserver only when a ConnectivityManager is available and `m5.b_2.a(context, "android.permission.ACCESS_NETWORK_STATE")` returns 0. It treats that value as PackageManager.PERMISSION_GRANTED. The helper's name gives no hint that it checks a permission, and the same unclear call sits in the notification permission flow and in HabitStackAction's camera check. I want every call site to use `ContextCompat.checkSelfPermission`. It has the same (Context, String) shape and returns the same grant codes, so it is a direct swap. It also saves me from writing a new wrapper that would be just as much of a mystery to the next reader.

The comparison against 0 and the fallback path when the check fails stay exactly as they are. I only need to add the `androidx.core.content.ContextCompat` import. The `m5.b_2` import goes away in the Kotlin notification file. Here the call is fully qualified, so there is nothing to remove. I still need to search for any remaining callers of `b_2.a` before deciding whether the helper itself can be deleted, and to confirm the androidx.core dependency is already on the classpath. A test should pin down two cases: with the permission granted the observer is created, and with it denied the fallback adapter is used.